When a timer's on/off toggle is tapped but the request to the server fails, the app shows "更改失败" yet leaves the switch in its flipped state. The local list then disagrees with the device. A failed change should leave the timer's on/off state as it was before the tap.

In TimerActivity the handler flips the entry's on/off locally, before the request goes out, so that turnString matches the new local state. The failure case 34643 only shows the "更改失败" tip and never undoes the flip, so the wrong state sticks. I could flip only after success, but the flip-first ordering and turnString depend on that. Undoing it on failure is the smaller change. The failure message probably carries no index, so I store msg.arg1 in a new TurnClick field when the toggle is handled. On 34643 I invert that entry again and call adapter.notifyDataSetChanged(). This assumes only one toggle request is in flight at a time, like the existing LongClick index. I also dismiss mxqDialog in onDestroy if it exists.

The test should toggle a timer off successfully, then point xqHttpHelper.URL_HEAD at an address that refuses connections and toggle again. It waits for the tip, restores URL_HEAD, and asserts the entry still reads "off".